The order UI tests are flaky and hard to debug. A payment countdown started in one test keeps running in the next one, where its timer points at a looper that no longer exists. When a wait times out, the failure only says that it timed out. It does not say what the screen showed or what toast was last raised. So people resort to ad-hoc debug printlns in the tests.

What is wanted: each test starts clean, a timeout reports what was on screen, and tests can check displayed text in one short call.

The base class resets ARouter and the startup initializer in `startAppAgain`, but only if ARouter has not been initialised yet. `CountdownManager` is a singleton held in a static `instance` field. Once the order detail starts the 30-minute payment countdown, the singleton probably keeps its handler on the previous test's looper, so later tests see a stale timer. I clear that field by reflection at the very start of `startAppAgain`, before the `hasInit` early return, so it is reset for every test and not only the first. Adding a reset hook to the production class would be neater, but reflection follows the pattern this setup already uses for `hasInit` and `sInstance`.

`settle` wraps `waitUntil`, which throws `IllegalStateException` on timeout. I catch that and rethrow with the latest `ShadowToast` text plus, for each RESUMED activity from `ActivityLifecycleMonitorRegistry`, its simple class name and the `texts` of its decor view. The original exception is kept as the cause. That lets me drop the try/println wrappers in the detail tests.

I also add `assertShows(root, words)`, which asserts that the whole texts are present and puts the full shown list in the failure message. The goods test's containsAll check moves to it, with exact labels like "商品名称：纯棉T恤".

The tests should pin down a few things. The countdown reads "剩余 24:…" after a fresh reset. A timed-out settle carries the screen contents. Assertions match whole texts rather than fragments.